The inspection report view model no longer compiles against the rest of the code. The quantity form UI state, the repository's save method and the local inspection-category loader have all changed shape. The agency list, saving a report, and loading stored categories need to work again, so the inspection screens can build and run against the updated state, repository and category type.

Today `bindAgencyList` copies the items into the quantity form state through a field called `agencies`. `saveInspectionReport` calls `saveInspectionReportData` with a named argument `inspectionReport`. `loadLocalInspectionCategory` passes along a callback that takes `List<InspectionReport>`. These call sites have fallen out of step with their targets. I infer the form state now names the field `agencyList`, the repository's save parameter is now `report`, and the local category loader yields `RemoteInspectionCategory` items. That makes each of these calls a compile error.

The fix is to follow those declarations rather than rename them back. The form state and repository are probably shared with other callers. Keeping their new names also makes the category callback state its real element type, which needs an import of `com.eldavel.entity.RemoteInspectionCategory`. The public surface of the view model stays the same except for the callback type of `loadLocalInspectionCategory`. Any screen that calls it and treats the results as `InspectionReport` still needs a look and an update. A test should check that `bindAgencyList` fills `agencyList` in the UI state, and that saving hands the same report object to the repository.